The exercise screen no longer builds, because it calls many things by short, unclear names (one or two letters) that don't match the support library, the AdMob and Facebook ad SDKs, or our own ad manager. That breaks the build for the whole app. The screen should go back to working as intended. The toolbar should show an up arrow. Banner ads should load in the footer. The task list, the solution list and single solutions should open as fragments that the back button can step through. When only one entry is left, back should close the screen.

Right now ExerciseActivity extends AppCompatActivity, but its body calls members that don't match that class's public API. These include g().a(true) on the action bar, f().d() and f().b() for the fragment manager, and tx.a(...) and tx.c() on a FragmentTransaction. It also uses solution.g(bundle) on a fragment and AdSize.g and com.facebook.ads.AdSize.c for ad sizes. Where these names came from is unclear, but none of them resolve against the real classes. The compiler rejects the file, and the meaning of each call has to come from context.

Context makes the meaning clear enough. The a(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled(true). In onBackPressed, d() compared against 1 is the back-stack entry count, and b() is popBackStack(). In the show methods, the a(container, fragment) / a("exercise") / c() sequence is add, addToBackStack and commit. The g(bundle) on the new fragment, right after the bundle is filled with taskName and taskAnswer, can only be setArguments. For the ad sizes, I'm following the sibling activities that get the same treatment, ProgramsActivity and InterviewActivity. Each maps its AdMob size to AdSize.SMART_BANNER and its Facebook size to com.facebook.ads.AdSize.BANNER_HEIGHT_50, so I'll do the same here.

The ad manager calls are the riskier part. ExerciseActivity calls showAdMobBanner, initialize and showFacebookBanner on LoginAdManager. The other activities call showBannerAd and showFacebookBannerAd, so I'll switch to those names to match. The initialize(this) call after the banner is less clear. I plan to use showInterstitialAd(this) there, because that seems to be what this slot in the load sequence does. Before I settle on it, I still need to open LoginAdManager and confirm that method exists with that signature. I also need to check that it doesn't do anything that should only happen once per session. The alternative is to add stub methods on LoginAdManager under the old names. I'd rather not, because that would keep two sets of names for the same work.

I'm keeping the behaviour as it is. The back-stack threshold stays at more than one entry. Each list and solution still goes into R.id.exercise_container with add rather than replace, under the back-stack name "exercise". The AdMob banner still goes into adFooter, and the Facebook banner still goes into banner_container, as the existing comment says. There is also a stray getFragmentManager().beginTransaction().commit() in onBackPressed that works on the platform fragment manager, not the support one. I'm not touching it here, but it deserves a separate look.

Other things have to move with this. The file's imports probably still point to the old short type names, as the siblings' imports did. They need to become android.support.v4.app.FragmentTransaction and the real AdSize and AdView classes, and I need to check them. The parts of the file I'm not editing, such as showSolutionText and the fragment listener callbacks, probably contain the same kind of calls and need the same pass. The fragments this activity creates, ExerciseTasksFragment, ExerciseSolutionsFragment and ExerciseSolutionFragment, may also have the problem.

For tests, the first requirement is that the module compiles. After that, an instrumented test should check a few things. Opening the task list, then a solution, then pressing back should pop to the list and leave the activity open. Pressing back again with a single entry should finish the activity. The solution fragment should find taskName and taskAnswer in getArguments(). The up arrow should appear in the toolbar.